Live room online counts that round up to a whole 亿 come out wrong. For example, 195,000,000 shows as "1.10亿" instead of "2亿". Both the text set on the view and the returned string should read as a clean whole number, so viewers are not misled.

In DataTools, the 亿 branch splits the count into `big` (the whole 亿) and `after` (one decimal digit). It rounds `after` using the next digit, and `after` can probably reach 10. For 1.95亿, `after` becomes 10 while `big` stays 1, and the string concatenation then prints "1.10亿". The same formatting appears twice: once where the text is set on a view and once in the method that returns a string. Both need the fix.

The smallest fix is to check for `after == 10` at the point of formatting and output `big + 1` followed by "亿" with no decimal. The alternative is to carry the overflow into `big` inside the rounding block, but that means touching logic I'd rather leave alone. A test should pin down that getLivePersonNum(195000000) returns "2亿".